The helper in ExplosionGuard that works out which principal an explosion comes from is called sourceShip. Its name suggests it only returns a ship. Per its javadoc it can also give a bare ship principal, and it falls through to the GuardContext frame. The misleading name makes the explosion filter harder to read and maintain. It should be renamed so the name says what the helper actually returns, with no change in behaviour.

Today the explosion handler resolves one Principal per explosion by calling sourceShip(serverLevel, explosion), then checks every affected position against it in removeIf. The helper is @Nullable and returns a Principal, not a ship. Its comments say that a lookup which throws is treated as "no ship" and falls through to the GuardContext frame, and that a ship that can't be found gets a bare ship:<uuid> principal. So "sourceShip" describes only one branch. I'll rename it to sourcePrincipal, which matches the return type and the local variable it feeds. Keeping the old name and adding a comment would leave the mismatch at the call site.

This is purely a rename. The method is private static, so the only caller should be the one in this class, and nothing outside needs updating. The body, the nullability and the per-explosion resolution all stay as they are. No new test is needed; the existing explosion-guard tests, if any, should pass unchanged.